Across the app's view-binding code, results of `findViewById` are still cast to the target view type, even though the method infers the return type from the assignment. These casts add noise and lint warnings. They should go everywhere, with no change in behaviour.

In `ShakeLayout`'s `DiceHolder` constructor, each of `dice1` through `dice6` is assigned as `(ImageView)itemView.findViewById(id.diceN)`. The same pattern shows up in activities, dialogs, adapters and custom views. Examples are `TruthdareAdapter`, `SettingsActivity`, `LoginActivity`, `RockPaperScissorsActivity`, `RateAppDialog` and `EmptyView`. Some of these classes already mix in uncast calls.

On the SDK level this project compiles against, `findViewById` is generic. Assigning its result to a field of a given type makes the compiler infer that type, so the cast is redundant. My plan is to drop the casts mechanically. I will not add a helper or switch to view binding, because that would be a far bigger change than the cleanup needs. The order in which `diceViews` is filled, dice1 through dice6, stays exactly the same, and `setDiceNum` and `rollDice` rely on that order.

One edge case is a cast used inline where inference has no target, such as a method call made straight on the result. Those spots need an explicit type argument or must keep the cast. I should check each file. No new tests are needed. A clean compile plus the existing UI behaviour is what I need to confirm.